The business-school category fragment sets XRefreshView's top-check callback through an interface and method with meaningless names. That makes it hard to read and to keep in step with the library. It should use the library's real, descriptive names, with the same behaviour.

Right now the fragment imports com.andview.refreshview.f.b_2 and hands setOnTopRefreshTime an anonymous b_2 whose method b() returns ScrollableLayoutHelper.isTop(recyclerView). That decides whether pull-down refresh is allowed. The names say nothing. The sibling header views are moving to IHeaderCallBack, isPullRefreshing, isReleaseToRefresh and scrollBackHeader, and this fragment has to match the same library API. The callback type is OnTopRefreshTime in the listener package, and its method is isTop().

I'll change only the import, the anonymous class type and the overridden method name. The body stays as it is, so the top check still delegates to ScrollableLayoutHelper with the same recyclerView. Wrapping the old names in an adapter would keep the confusion alive, so I won't do that. Because the method carries @Override, a wrong name fails at compile time, which makes that the main check. A quick manual test should confirm that pull-to-refresh works only when the list is scrolled to the top.